The app now has interstitial ad slots for the push notification flows (storage, memory, WeChat, virus scan) and for the clean flows (speed-up, memory, storage, short video, WeChat). It also has a "recommended apps after cleaning" setting. None of these are fetched from the config server or available from the cached config today, so those screens cannot get their ad configuration. Please make all ten values fetched and cached like the existing slots. The nine ad slots should be retrievable by key. The recommendation setting should be cached and readable, but it is not an ad slot.

Right now ConfigCommon's constructor reads a fixed set of values through PrefUtils.getConfigString. Among them are server time, the back banner, the home float insert and the common stub insert. Each value goes into a public String field. getConfigByKey then switches on the key and returns the matching field for the ad slots. Server time, channel control, version control, tip, share and any unknown key fall through to null. Because it is a switch on a String, a null key throws NullPointerException. The list of keys to request lives in AdConfig, which currently builds 13 keys, each with the app prefix.

The gap is simple: the ten new entries exist on the server but nothing asks for them or holds them. Nine are interstitial slots: push storage, push memory, push WeChat, push virus, and clean speed storage, memory, storage, short video and WeChat. One is the clean-finished recommended-apps setting. I need constants for all ten in AdConfig, and they have to go into the fetch list so it returns 23 keys. Only the channel control key gets the suffix, so the new keys take just the prefix.

In ConfigCommon I'll follow the existing pattern exactly: one public field per key, filled in the constructor from PrefUtils.getConfigString with the matching AdConfig constant. I considered replacing the fields with a map populated from the key list. That would be less repetitive. But the rest of the class and probably its subclasses and callers read these fields by name, and a map would change that contract for no gain here. Keeping the explicit fields means existing code keeps working untouched.

For getConfigByKey, only the nine insert slots get cases. The recommend info is not an ad slot, so it should behave like tip and share: cached in its field, but getConfigByKey returns null for it. The getConfigByKey comment already lists the keys that are not returned. I'll add "the clean recommendation" to that sentence so a reader isn't surprised when asking for it by key yields null. Callers that need the recommendation will read mi_add_clean_recommend_info directly. Whichever screen consumes it still needs a look, to make sure it doesn't go through getConfigByKey.

Edge cases stay as they are. An unknown key still gives null, and a null key still throws. If a value was never fetched, the field holds whatever PrefUtils.getConfigString returns for a missing entry. I shouldn't assume that is null or empty without checking. The switch cases use the same constants as the constructor, so a typo in one place can't silently mismatch the other. The string values of the constants mirror their names ("add_push_storage_insert" and so on), which is presumably what the server uses. I'll confirm the server-side names match before relying on them.

A test should pin down several things. Each of the nine new slot keys makes getConfigByKey return the value stored under that key. ADD_CLEAN_RECOMMEND_INFO returns null from getConfigByKey while the field still holds the stored value. The previously supported slots are unchanged. On the AdConfig side, the built list should have 23 entries. It should contain each new key with only the prefix, and the channel control key should still be the only one carrying the suffix.